In NetTrace, the rule for which stored trace_unique values count as "on" (on, yes or true, ignoring case) is written out twice. It appears once where the unique checkbox is filled from stored values and again where the class decides whether anything has changed. If someone edits one copy and not the other, the checkbox and the change detection can disagree. The wanted outcome is a single definition of that rule, with behaviour unchanged.

NetTrace reads the trace_unique value in two places. When the stored values are applied, the branch for i == 3 sets uniqueCheckbox from value.equalsIgnoreCase("on"), "yes" or "true". In hasChanged(), a non-null stored value for i == 3 becomes UNIQUE_ENABLE_CODE when it matches the same three spellings and null otherwise, and it is then compared with the current value. Both places have to accept exactly the same spellings. If they drift apart, a file value could tick the checkbox and still be reported as changed, or the other way round. I will move the test into one private static helper, isUniqueSet(String), and call it from both places. This mirrors how the parser and address book in this change now share a single reading routine.

Both callers only reach the helper with a non-null value. hasChanged() already checks stored != null first, and the code that sets the checkbox should be looked at to confirm that value cannot be null there. Nothing else needs to change. A test should check that "ON", "Yes" and "true" tick the checkbox and give no change, and that "off" or "no" leave it unticked.